The float-layer settings list shows wrong state when rows are recycled during scrolling. A reused row's switch can stay on for a game whose flag is not "true", and the icon's tag still holds the image URL of whatever item first inflated the row. As a result, toggles and icons can belong to the wrong game. Each row should always reflect the item it currently displays.

In getView, the ViewHolder and the icon tag are set only when convertView is null. On reuse, the holder is pulled from the tag, but the icon tag keeps the first item's image URL. Whatever checks that tag when loading images probably then treats the row as belonging to the old item. The switch has a similar problem: setChecked(true) is called only when getFlag() equals "true". Nothing ever unchecks it, so a recycled row that was checked stays checked. A second issue is that the previous listener is still attached when setChecked runs. Flipping the state during bind would probably fire that old listener, which is tied to the previous item's data.

My fix is to set the icon tag in the reuse branch too. I will also detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and add an explicit setChecked(false) branch. The new listener is then attached afterward, as it is now. This way is better than disabling recycling because it keeps view reuse intact. getFlag() still must not be null. A test should bind a "true" item and then reuse the same view for a "false" item. It should assert that the switch is off, that no listener fired, and that the icon tag equals the new item's URL.